The capture storage tests cover saving a single photo to DCIM/Camera, but nothing checks what happens when a burst is shot. With the burst storage extension attached and a recording started, several frames arrive in a row, and each should be written under one shared title. Each file should carry its frame index, and the first frame should be marked as the cover. Without a test, a regression in burst naming (wrong index, missing cover tag, frames overwriting each other) would go unnoticed. I want a test that pins this naming down end to end.

The current single-photo test does everything inline. It builds an 8×6 JPEG from a Bitmap and hands it to flow.imageArrived. Then it polls the camera folder up to 250 times, sleeping 20 ms and idling the main looper each time, until at least one IMG_*.jpg file appears. Finally it compares the bytes. The loop stops as soon as saved.length is non-zero, so it cannot wait for several files. A burst test needs the same JPEG and the same polling, but it must wait until a given number of frames has landed.

I'll pull the JPEG creation into a small jpeg() helper. I'll also move the polling into waitForPhotos(count), which loops while saved.length is below count and returns whatever it found. The existing test then uses both helpers and keeps its assertions, equal length and equal bytes. The behaviour should be the same as before, with the count fixed at 1. Copying the loop into the new test would also work, but two copies of the timing logic would drift apart.

For the burst test I detach the regular photoStorage so it cannot also write files. Then I create a PreflashCalculatorImpl configured with the name "storage_burst_extension", init it with the environment, and attach it to the mode. That class name doesn't obviously describe a storage extension, so it is worth a look that this configuration name really selects burst storage. Next I call flow.startRecording with a fresh CaptureParameter, push two identical frames, and wait for two files. The helper's filter still requires the IMG_ prefix and the .jpg suffix, so burst names must keep both or the wait will time out.

The assertions sort the files and take the title as the text before "_BURST" in the first name. They then expect title + "_BURST001_COVER.jpg" first and title + "_BURST002.jpg" second. This checks the shared title, the three-digit index, and that only the first frame carries the cover tag. Sorting by name works because "_BURST001_COVER" orders before "_BURST002". If fewer than two files appear, indexing saved[1] fails outright, which is acceptable as a failure. Last, I detach burstStorage so it doesn't leak into other tests.